When an LsmRemoteState goes through a Parcel, its Fx mode is dropped, and the copy always comes back with fxMode 0 (PgmCut). Anything that survives a parcel round trip, such as saved or passed state, loses the user's chosen Fx mode. The Fx mode should survive parceling along with server, page and bank.

Right now writeToParcel writes only serverId, pageNumber and bankNumber, and the private Parcel constructor reads those same three ints in the same order. fxMode is left out on purpose, and both the field's doc comment and the constructor comment say so. Because the field defaults to 0, every unparceled state ends up in PgmCut whatever mode it was in before. The fix is plain: write fxMode as a fourth int after bankNumber and read it at that same position in the constructor. I'm appending it at the end, and not slotting it in earlier, so the order of the existing fields doesn't change.

The comments that claim fxMode isn't parceled, and the one saying "three ints only", need updating to match. Parcels are an IPC transport rather than a storage format, so no version handling is needed. Other parceled objects that embed this state probably aren't affected, because the read and write sides change together, but that still needs a check. A test should parcel a state with a non-zero fxMode and assert that all four fields come back equal.